The emulator tests cover logging in, but nothing covers what happens once a player enters a region: walking, seeing other players arrive, chat bubbles, and messages sent to one chosen player. A new test class should start the server and the emulated client, log in, enter the first city, and then check these region behaviours against a second player connected over a raw socket. It has to get to the region the same way the login tests do. That path (waiting for the account list, logging in, waiting for the map) is already solved inside the login test class but cannot be reached from anywhere else.

In LoginTest the helpers that drive the emulated client are all private static. awaitAccountList waits until the current display is a List. current reads the displayable from GameMidlet.midlet. press triggers a command, or opens the login screen when the label is null, and waits for the screen that follows. addAccount and fillForm fill and save the account form. indexOf and choose pick an entry. awaitMap waits until the player's label matches and Catalog.loadState is 0. logIn chains these steps, and shownText reads the popup's lines. The new region test needs to reach exactly the same point before it can press the world map's choose key and wait for CityMapScreen with map 9. Since these helpers are private, it cannot call them.

One option is to copy the helpers into the new class. I would rather not, because it duplicates code that depends on emulator timing and on Vietnamese command labels, and the two copies would drift apart. Another option is to move them into a shared utility class, but that churns LoginTest for no gain. The smallest fix is to drop private and make the helpers package-private. Both test classes live in package main, so the region test can call LoginTest.awaitAccountList and LoginTest.logIn directly. They stay invisible outside the test package. I am widening every helper, not only the two the region test uses right now, so that later region tests can also call press, choose or shownText without another visibility change.

LoginTest's behaviour does not change. Only the access modifiers change, and its own tests keep calling the same methods. One thing to watch is that GameMidlet state is static, so the region test has to set up its own server and emulator run in @BeforeClass. The region test should pin down the walk report seen by the raw client, the arrival of other creatures, the chat bubble plus the chat tab line, and that a private message reaches only the selected player.